The entertainment detail screen is out of step with the restaurant, shopping and scenic-spot detail screens. Its callback binds to its own set of view and field names and asks for the cover picture by ticket info instead of the masterPic file name carried in the category field. As a result the cover image is likely wrong or missing, and the photo list is never handed to the screen. Entertainment details should bind to the same fields and fetch the cover picture the same way the other detail screens do.

Right now the entertainment callback writes opening hours into openingHoursView and the category into categoryView. It shows the rating in ratingView, and when the rating is 0 it puts no_phone_number there and hides ratingLabelView. It stores imageUrl and ticketInfo on the activity, then builds the picture URL from typeName and ticketInfo. It looks that up through imageLoader.getCachedBitmap and, on a miss, queues an ImageRequest keyed by getTicketInfo via loadImage. The other detail callbacks are moving to one vocabulary: addressView, priceView, priceLabelView, descriptionView, photoUrls, itemName, photoType, and a dataLoader with getBitmap and enqueue. This one has to follow, or it will stop compiling against the reworked detail activity. More importantly, the picture file name is the category (masterPic), not the ticket info, so today's URL and request key point at the wrong file.

So I map the fields the way the shopping callback already does. Opening hours go to addressView and the rating to priceView, with the zero case hiding priceLabelView. getImageUrl goes into descriptionView, getPhotos into photoUrls, and getCategory into itemName. The URL becomes photoType plus itemName, and the request is keyed by getCategory. I keep the cached-bitmap-first path and the defaultPic placeholder on a miss. I'd rather not keep the old names alongside the new ones, because two parallel field sets on one screen invites drift.

photoType must be set on the activity before this runs, so that still needs a look where the activity assigns it. Since categoryView is no longer filled, the layout should be checked for a dangling label. A test should pin down three things. The URL is photoType + "/" + category, and the ImageRequest key is getCategory. A rating of 0 shows no_phone_number and hides priceLabelView. photoUrls comes from getPhotos.